When a web page opens a native alert and the user taps a button just as the alert is being dismissed, the tap can be lost, so the page never learns which button was pressed. The page should still receive the tapped button's action.

The test drives WebUIProcessor.buildAlertByWebProcess with a page listener and a title, then calls the alert listener's onAction twice with no looper idle in between: first with index 2 and an "ok" value, then with -1 and an empty Variant, which probably signals the alert closing. The expected result is that the page's actions list is exactly [2]. The failure I suspect is in the current processor. It probably posts delivery to the main looper, and when the end-of-alert event arrives it tears down or clears the page listener before the queued button action runs. The button result then gets dropped, or gets overwritten by the -1.

The fix has to live in WebUIProcessor, so that a button action already received is still delivered even when a close event follows right behind it. That code needs a look. The test should pin down three things: the button index arrives, the -1 closing event is not forwarded to the page as an action, and there is exactly one entry. It should set up a top activity with Robolectric so the request is not dropped the way the existing no-activity test expects.